The capture screen tests for photos and videos check the upload by reading queued task rows straight out of the local database, matching on a numeric task type and the stored image or video URI. That ties them to how the task queue stores its work, so any change to the queue's storage breaks them even when uploads still work. The tests should check what users actually depend on: that a picked-and-cropped picture or a recorded video really goes to the server for upload, with the screen showing the result.

Today the capture tests use a private queuedUpload helper. It opens the default Realm, refreshes it, and takes the first Task whose taskType is 16. The photo test then compares that row's image URI with the cropped intent's data and its action id with "action-1". The video test compares the row's video URI with the camera's output file name. Both tests wait on that row appearing. That is a check on storage, not behaviour, and it stops me reworking how queued tasks are kept. The notes and chat tests depend on the queue's stored tasks in the same way, so they need the same treatment.

Rather than keep a database lookup and just point it at new storage, I want these tests to wait for what the queue does when it runs, which is ask the server where to put the file. AppTestBase already provides requestTo for recorded requests. For the photo I wait for a request to the presigned-URL path built from the cropped URI's last path segment plus "/image". For the video I wait for the path carrying the encoded MIME type video%2Fmpeg and the size 2048, which I take to be the byte count the fake camera writes. The visibility checks on relative_photo, relative_take_photo and play stay as they are. Once nothing uses Task, its import goes too.

The catch is that these paths only prove the presign step starts. They no longer check the action id directly, so I'm trusting the path segments to identify the right file. The retry rules the old row checks relied on indirectly are probably worth their own tests: a refused task sent once, a bad request retried. Those tests should count server hits rather than read stored rows.